In the profile screen, the `when` on whether course updates are enabled on the profile handles only true and false, leaving the null case implicit. Missing country or config should be handled explicitly, as a visible no-op. The button's current visibility must stay unchanged, and the comment should describe that accurately.

Right now the `when` over `SessionManager.getCountry()?.config?.isCourseUpdateOnProfileEnabled` has only true and false branches. True makes `buttonCourseUpdate` visible and false makes it GONE. When the country or config is missing, the nullable Boolean falls through and nothing happens. That works, but only by omission. The comment above it even says "there is no null branch", which puts the reader's attention on a gap rather than on a decision.

I want to add an explicit `null->{}` branch so that all three values of the Boolean? are listed. Then, if this is ever turned into an expression `when`, the compiler will insist on exhaustiveness and the null case is already there. Behaviour stays exactly the same: null still leaves the visibility as the layout or the last resume set it. I'll reword the comment to say that the null branch does nothing, and not that it is absent. There is no branch to default to VISIBLE or GONE, because keeping the prior state is deliberate. A test should check that a null config leaves the button's visibility untouched.